The home screen's list of upcoming matches and its image slider are hard to follow. The layout manager that makes the upcoming list scroll sideways, and the adapter behind that list, have names that say nothing about what they are. Inside the slider loop, the pieces split out of each image key are named as if they held food data, which contradicts the comments nearby. I'd like these names to describe what each thing holds, matching the terms the comments already use. Nothing the user sees should change. Clearer names make the next fix in this fragment less likely to go wrong.

In HomeFragment, the upcoming matches recycler gets a LinearLayoutManager stored in a field called himerijan. That manager is set to horizontal orientation. The FirebaseRecyclerAdapter that binds Match_Class rows into UpcomingViewHolder is a field called helloadapter. It is created in the loading method, attached to contestRecycler, started, and stopped again in onDestroyView. In the slider code, each key of image_list is split on "@@@" into getname, a description string getname2 and a final idofFood. The second part is passed to Uri.parse and opened with ACTION_VIEW, and it is also put into the slide's bundle under "FoodName". The comments already call that value the menuId, so the local name points a reader the wrong way.

Nothing here is broken at runtime. The problem is only that a reader has to reverse-engineer each name. I want upcomingLayoutManager and upcomingAdapter for the two fields, since the comments and the recycler id upcoming_recycler already use "upcoming". For the slider loop I want parts, name and menuId. I'm choosing menuId over something like url because the comments about the empty check and the bundle already use that term. Using the same word as the comments keeps them in sync without rewording them. I considered pulling the adapter or slider setup into separate methods while I'm in here. That would make the change harder to check, though, so I'm limiting it to renaming.

Most of the care is in finding every use. Inside the anonymous adapter's onBindViewHolder, helloadapter is used to call getRef(position).getKey() in three places. One is the single-value read that moves the entry to "completed". The other two are the PUBG and FREEFIRE room listeners registered through rows.listen. Those all refer to the field from within its own initializer's class body, so each one has to change along with the declaration. The onDestroyView null check and stopListening call have to change too. The layout manager is used in three places: its construction, setLayoutManager and setOrientation. In the slider, menuId is captured by the click listener, so it has to stay final. It is used in the isEmpty check, in Uri.parse and in the bundle.

I'm deliberately keeping the bundle key string "FoodName". It is data, not a variable name. Whatever reads the slide's bundle probably depends on that exact string, and I'd want to look at that reader before ever changing it. The split limit of -1, and so the handling of an empty second part, stays as it is. That matters because an empty menuId is what makes a slide do nothing when tapped.

The same kinds of names show up in the sibling fragments, so I'll clean them up in the same pass to keep the vocabulary consistent. In HomeGameList, the KGSTARTING listener field startingmatch becomes startingmatchlistener, in line with the other listener fields. Its countdown runnable stt becomes countdown. The slider there also uses idofFood, which becomes menuId. The databaseReference local in loadGameList only aliases dblistforgame, so it can go. In ResultsFragment and ResultNewVersion, participantDB points at MyMatches for the current user, so mymatches fits better. Their resultDB2 query becomes query. In ResultsFragment, the somethinggood view becomes joinbar, which means the view holder class and probably its layout binding need a matching rename.

There is no new behavior to test, so what a test or a manual check should confirm is that nothing changed. The upcoming list still scrolls horizontally and fills once listening starts. Marking a match complete still reads the entry and writes it back. The room id and password still update live for PUBG and FREEFIRE. Tapping a slide with a non-empty second part still opens the URI, and a slide with an empty one still does nothing. Leaving the view still stops the adapter. A clean build is the main guard against a missed reference.